When a peer views one of our zones, the service started for that zone never receives the data the viewer's client sends over the link. That data falls through to pending requests or the plug-ins instead. Zone services need to get their viewers' messages to be useful.

Today dispatch in PeerThread hands incoming data to the parser first, with a ZonePanel's parseClientData getting a chance when the parser is a ZoneParser. After that it offers the data to the ThreadController for a waiting answer, then to PeerDataRegistry for the plug-ins. The running PeerService of a zone the link views is told when the link is added and when it is removed, but it is never offered data. So anything the viewer sends to that service is lost or misrouted.

I'll have dispatch walk the active account's zones after the parser and before the controller. Each Zone checks whether this thread is among its viewers and, if so, asks each instance's running service through a BroadcastNode. The first one that takes the data ends the dispatch. Putting this before offerResponse matches the order the doc comment now states.

A link that views no zone must fall through untouched, and so must an instance with no running service. Both Zone and ZoneInstance should copy their state under the lock and call the service outside it. The lifecycle test should pin down two things: data reaches the service with the right thread id, and a link that views nothing returns false.